The sign-in completion listener reaches the launch view model's context through a property that probably does not resolve, so the launch flow likely fails to build. It should use the context the view model already exposes, keeping the analytics event and error messages working as before.

On a successful sign-in with a user present, TaskCompleteListener sends the "First_App_Open" Kinesis event and then calls onLoggedIn. A successful sign-in with no user, and a failed one, both post the string resource 2131951872 to messageEvent. In every case it gets the context from viewModel.application. LaunchViewModel takes its Application as a public constructor property, appContext, and passes it to AndroidViewModel. The inherited getApplication is probably generic, so a plain property read like application is unlikely to resolve in Kotlin. I will use appContext. Calling getApplication<Application>() would also work, but appContext is the same object, it is shorter, and the other launch helpers are moving to it as well.

The listener's behaviour should stay the same. The same event name goes out, the same resource id is used on both failure paths, and onLoggedIn is still skipped when the user is null. InsertEightDirectoryTypesJob and AdvertisingIdFetcher need the same rename, and other callers of viewModel.application still need a look. A test should check three cases: the event plus onLoggedIn on success with a user, and the message only, without onLoggedIn, for both the null-user case and the failure case.